The shift response adapters call their field adapters through opaque references such as k2.d_2.a, k2.d_2.i and k2.d_2.b(...).a(...). Nobody reading ShiftAdapter2 can tell which of these is the non-null string adapter, which is nullable, or what k2.d_2.b wraps around. That makes the read/write symmetry hard to check and easy to break. I want these adapters expressed through the named Apollo API: string, nullable-string, nullable, list and object adapters with fromJson/toJson. Behaviour and the JSON on the wire should stay exactly the same.

Today ShiftAdapter2 reads id and scheduleId with k2.d_2.a.a(reader, customScalarAdapters). It reads shiftTitle and shiftDescription with k2.d_2.i.a(...). For the earnings scalar and the two lists it builds composed wrappers like k2.d_2.b(k2.d_2.a(k2.d_2.c(X.INSTANCE, true))) and calls .a to read or .b to write. The existing comments already describe the intent. id and scheduleId use the plain string adapter, and title and description use a nullable one. The earnings adapter comes from customScalarAdapters.responseAdapterFor(CurrencyType.Companion.getDescriptor()), wrapped to allow null. Roles and breaks are nullable lists of objects and differ only in their element adapter. The names do not say any of this, so the comments carry all of the meaning.

The fix is to map each opaque reference onto the Apollo type it plays. I'm inferring the mapping from how each one is used and from the comments. k2.d_2.a used as a value becomes Adapters.StringAdapter, k2.d_2.i becomes Adapters.NullableStringAdapter, and k2.d_2.f and k2.d_2.b in value position become BooleanAdapter and IntAdapter. The overloaded call forms map as follows: b(x) becomes new NullableAdapter<>(x), a(x) becomes new ListAdapter<>(x), and c(x, true) becomes new ObjectAdapter<>(x, true). The method .a is fromJson and .b is toJson.

The overloading is the main trap. k2.d_2.a means the string adapter when used as a field, and something else when called with an argument. The same holds for b: bare in ShiftAdapter3 it is an int adapter, while called with an argument it is the nullable wrapper. I have to resolve each use by its form, not replace names mechanically. ObjectAdapter's second argument stays true in every case, so the buffering behaviour I'd expect there is unchanged.

I could write a local helper that hides the composition, but the Apollo types already say exactly what they do. Using them directly matches the rest of the generated-style adapter code, which already uses KotlinxInstantAdapter.INSTANCE and NullableAdapter. A helper would just be a new opaque name.

The edit has to stay symmetric. The comments on the earnings and role fields warn that read and write each build the same adapter, and that changing one without the other breaks the round trip. In fromJson and toJson I make the identical substitution for each field. I also keep the local stringAdapter and nullableStringAdapter variables in toJson, and update the comment that mentions k2.d_2.i and k2.d_2.a. This needs imports for Adapters, ListAdapter and ObjectAdapter; NullableAdapter is already imported here. The same substitution applies in ShiftDetailsAdapter, ShiftAdapter3, CalendarShiftSwapAdapter and probably further adapters, and I'll sweep for remaining k2.d_2 uses. The ce.r_2.h checks and the ce.r_2.e construction path are outside this task and stay as they are.

A test should round-trip a shift through fromJson then toJson and compare the JSON. It should cover a shift with every nullable field set and one with shiftTitle, shiftDescription, expectedDifferentialEarnings, the planned roles and the planned breaks all null. It should also cover a non-empty role list and a non-empty break list, to confirm the element adapters were not swapped. The earnings case should use a registered CurrencyType scalar adapter, so the lookup through customScalarAdapters is exercised on both sides.